Weekly and biweekly scheduled jobs sometimes skip their slot. A run stamps its last-run time a few seconds after the scheduled minute. At the same time the next week, fewer than seven full 24-hour periods have passed, so the job is not due at its scheduled time and only becomes due later. Both schedule types should fire on time on their configured day each week or every two weeks, regardless of the seconds at which the previous run finished.

In the WEEKLY and BIWEEKLY branches of the due check, after the day-of-week match and the null last-run check, daysSinceLast comes from integer division of the epoch-second difference between now and getLastRunAt by 86400. A run stamped at 08:00:05 is checked a week later at 08:00:00. That is a few seconds short of 7 full days, so it floors to 6 and the job waits until 08:00:05. The existing comment even describes this waiting as normal. I want whole calendar days instead: convert last to a LocalDate in the system default zone and take ChronoUnit.DAYS.between that date and today. The comment says DAILY compares dates in the same way. I'd rather keep that consistency than pad the seconds with a tolerance window, which would only move the edge.

Using calendar days also copes with DST-shortened weeks. BIWEEKLY must still stay false one week later and become true at two weeks. Tests should cover three cases. First, a weekly job last run at 08:00:05 should be due at 08:00:00 the following Monday. Second, a biweekly job last run at 10:15:04 should not be due at 10:15 seven days later. Third, that same biweekly job should be due at 10:15 fourteen days later.